When a task in the coming-tasks list is not done, or its checkbox is unchecked, the title's paint flags are wiped completely instead of just losing the strike-through. Any other paint flags the title had, such as anti-aliasing, are lost along with it. Unchecking or recycling should remove only the strike-through and leave the text's other rendering unchanged.

In onBindViewHolder, a done task gets Paint.STRIKE_THRU_TEXT_FLAG OR-ed onto the existing flags of coming_tasks_title. The not-done branch calls setPaintFlags(0), and so does the unchecked path in the checkbox listener. That was meant to clear a strike left over from a recycled holder. It also drops every other flag the TextView's paint carries, probably including anti-aliasing, so a recycled or unchecked title may look different from a fresh one. The fix is the mirror of the set path: take getPaintFlags() and mask out STRIKE_THRU_TEXT_FLAG with & ~.

This is idempotent. Clearing a flag that is not set is harmless, so recycled holders and repeated toggles behave correctly. The same setPaintFlags(0) pattern appears in MainExpandableListView and ScheduleDetailRecyclerViewAdapter, and the comments there need rewording too. Other adapters may share it and still need a look. A test should bind a done item and then a not-done item to the same holder, toggle the checkbox, and check that only the strike bit changes while the other initial flags survive.